The home screen's "my monitor" list misbehaves in several ways. Pulling down to refresh while logged out leaves the spinner running forever. During a refresh the list backing the adapter is cleared and filled from background threads, so the ListView can see its data change without being told, which can crash it or show stale rows. The fragment also stays registered with the login and refresh-callback lists after it is destroyed, so dead instances keep getting called. The goal is a stable refresh that always finishes and a fragment that stops receiving callbacks once it is gone.

Right now the pull-down listener only starts `GetDataTask` when `XgUserLoginManager` reports a logged-in user. When nobody is logged in, nothing calls `mPullScrollView.onPullDownRefreshComplete()`, so the header stays in its refreshing state. Completing the pull in that branch is the whole fix there. The logged-in path presumably completes the refresh once the loaders report back through `mHandler`. I should confirm that, but I don't need to change it.

The worse problem is threading. `GetDataTask.doInBackground` clears `mMyMonitorListData` and `investmentCatalogProfitList` on a worker thread. Then `ProcessMyMonitorDataTask.doInBackground` sorts the incoming DTO lists and `addAll`s them straight into `mMyMonitorListData`: credit platforms go at index 0, monetary platforms at the end. That list backs `mMyMonitorAdapter`, and Android requires an adapter's data to change only on the main thread, with a notify following. Changing it off-thread can throw the "content of the adapter has changed but ListView did not receive a notification" error, and two of these tasks can run at once.

My plan is to keep the slow work off the main thread and move every list change onto it. The two clears move into `onPreExecute` of `GetDataTask`, with a `notifyDataSetChanged` so the view agrees with the empty list right away. In `ProcessMyMonitorDataTask`, the background step still sorts, then copies the sorted list into a fresh `ArrayList<Object>` that it returns. A field records whether that result belongs at the head. `onPostExecute` does the `addAll(0, …)` or the plain `addAll` before the existing visibility check and adapter update. I could have done the sort on the main thread too and dropped the AsyncTask. These lists are probably small, but keeping the task limits the change and still keeps the comparators off the UI thread. Carrying the head flag on the task instance is fine, because each AsyncTask runs once. Unknown types leave the result null, and `onPostExecute` then skips the merge but still runs the visibility logic, same as today.

One thing that doesn't change: if the monetary result arrives before the credit one, the head insert still puts credit items first, so order holds whichever arrives first. The sort still mutates the caller's DTO list in place, as it does now.

For cleanup, I'll override `onDestroy` to remove `this` from `MainActivity.iIsLogins`, `MoreFragment.refreshDataList`, `MarketWangDaiAdapter.refreshDataList` and `MarketBaobaoAdapter.refreshDataList` before calling super. I should check that the fragment registers with all four somewhere, probably in `onCreate` or `onAttach`, so registration and removal pair up. Tests should cover three things: a logged-out pull ends the refresh, a refresh running while both monitor results arrive never touches the list off the main thread and ends with credit items first, and after the fragment is destroyed, firing those callbacks doesn't reach it.